Toast messages throughout the app go through terse, cryptic calls like ToastUtils.W(...) and ToastUtils.T(...). Reading them, you can't tell what kind of toast is shown. For example, the verify-detail screen says "群聊不存在！" when a group lookup comes back empty. I want all of these call sites to use a readable, conventional short-toast call, so the code is clearer and consistent across modules.

In VerifyDetailActivity, three click handlers on imVerifyDetailRightIv check resp.groupMemberInnerExistResp. When it is null, they show "群聊不存在！" through ToastUtils.W. Otherwise they route to the chat or the group intro depending on isExist. The branching is fine. The only problem is the toast call's name, which says nothing about duration or intent. Many other screens use the same W call: save success, copy success, publish success, join-request pending, the empty forward lists, and upload cancel. QrCodeActivity uses T with a string resource.

I'll replace every one of these with ToastUtils.showShort, keeping each message text and its surrounding condition unchanged. This is a mechanical rename, not a behaviour change. I still need to confirm that showShort exists on ToastUtils with both a String overload and a resource-id overload. I also need to confirm it shows the same short-duration toast W and T did, so the on-screen result doesn't change. After that, I'll search the whole project for any remaining W or T callers before deciding whether to remove the old methods. A test can only pin down that the null-response path still shows "群聊不存在！" and that the existing-group path still opens the chat.